DeleteLastAction holds its four state fields as an opaque type, gx1. Its own super-call signature says they are Compose MutableState. Related classes use the same gx1 type for their state fields, so it is hard to see what they hold or how they should be used. The wanted outcome is that these fields and constructor parameters use the real Compose runtime state types, so the code reads plainly and type-checks against the real API.

DeleteLastAction takes four gx1 values: errorState, fieldState, emailState and otherInputState. When invoked through b(), it clears errorState to null. It then reads fieldState and checks whether it equals LoginField.Email, and based on that picks emailState or the other input to trim. The JVM signature passed to super already describes deleteLast as taking four androidx.compose.runtime.MutableState parameters. So gx1 is just an unclear name for MutableState. I retype the fields, the constructor parameters and the local in b() as MutableState and import it. The methods called on them, getValue and setValue, stay the same, so behaviour does not change.

This should not be done in isolation. VideoPlayerListener, MediaLoadLauncher and the profile screen code pass the same objects around. The same rename applies there, and p52 becomes MutableLongState, with k(...) becoming setLongValue(...). Every construction site of DeleteLastAction probably needs a look so its arguments type-check. A test should confirm that b() still nulls the error and trims email text only when the field is Email.